Several call sites use the lifecycle helper class `i_2` under method names it probably does not provide, such as `createSharedState` and `parseDate`. The project should build again, and flows like cancelling a video call should start their background request and deliver the result to the screen.

In the cancel branch, this listener shows progress on `videoCallingList` and gets its `VideoCallViewModel`. It then calls `androidx.lifecycle.i_2.createSharedState(null, new CancelVideoCallAction(...), 3)` and observes the result with `.d(videoCallingList, LambdaObserver(...))` before dismissing the dialog. The helper in `i_2` probably exposes this builder under the short name `s`, with the same parameters: an optional dispatcher or null, the coroutine block, and an int flag. If so, the `createSharedState` call cannot resolve. The date helper has the same problem: it is probably `A`, not `parseDate`.

One option is an alias on `i_2`. But that class sits in the `androidx.lifecycle` package and is shared, so I would rather fix the callers than add members there. I keep the arguments exactly as they are: `null` with flag 3 here, and a dispatcher with flag 2 elsewhere. The same rename has to go through every listener, activity and fragment that calls these helpers, in both Java and Kotlin. A search for the old names should come back empty. Beyond a clean compile, a test should check that cancelling shows progress, starts the request, hands the result to the observer bound to `videoCallingList`, and dismisses the dialog.